Callers that want the full-screen view of one installation photo have to build the Intent and the image URL extra themselves, so each call site repeats the key name and can drift from it. One shared way to open the viewer with a given image URL is wanted.

InstallPhotoActivity shows a single photo, and its image URL arrives as an extra under the InstallPhotoActivity.IMAGE_URL key. It offers no launcher of its own, so every caller, probably including the plant edit screen that is being built alongside this, has to write Intent setup that knows the key. The neighbouring plant edit file already uses a top-level launcher function that takes a Context and puts the extras. I'll follow that pattern here so the key lives in one place, rather than adding a companion-object method or an ARouter route.

The URL parameter is nullable, matching how install image lists probably hand out URLs. A null URL is simply put as a null extra, and the activity has to cope with that when it loads through GlideUtils, which still needs a look. When the caller passes a non-activity Context, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. Callers here pass activities, so I leave that out. A test should check that the started Intent targets InstallPhotoActivity and carries the URL under IMAGE_URL.